Two checkers in the check factory misbehave. Calling makeChecker with MODE_LRC and no width passes the CRC lookup-table constant as the LRC's bit width, so the code is not the default 8-bit one. A CRC8 built in bitwise mode and then switched with setWay to the lookup table fails because it has no table. Both should work and be covered by tests.

Right now the one-argument makeChecker always forwards IChecker.WAY_CRC_LOOKUP_TABLE as the way, but for LRC the way means bit width, so a plain LRC is built with a meaningless width. I'll pass 0 for MODE_LRC, which the existing test already treats as the default 8 bits (expecting 0x23 for DATA). The CRC8 problem is that CRCTable stays null unless the constructor ran in lookup-table mode. setWay only changes the way field, so a later switch leaves genCheckCode_LUT with no table. I could make setWay load the table, but that puts CRC8-specific knowledge in CRCChecker. Initialising CRCTable to the static CRC8Table in every mode is simpler and costs nothing, since the array is shared. I'll update the comments that claim otherwise.

The tests should check that the one-argument LRC gives the same 0x23 as an explicit width of 0. They should also check that a CRC8 made with WAY_CRC_CALCULATE_ON_TIME and then switched via setWay to WAY_CRC_LOOKUP_TABLE returns 0xA2 for DATA.